The image options in this adapter, and in several sibling adapters, are built through types and methods with opaque one-letter names such as `d_2`, `a_2`, `f_2`, `.c(...)` and `.a()`. Nobody can tell what the avatar placeholders, caching and display settings are. The options should be expressed through the image loader's normal, readable builder API, with image-loading behaviour left exactly as it is.

Today the constructor builds a final `d_2` field by chaining calls on `new d_2.a_2()`. It passes `R.drawable.eleclive_image_loding_bg` to `d`, `c` and `b`, then `true` to `c`, `a` and `d`. It sets a new `f_2` through `a` and finishes with a no-argument `a()`. The names say nothing, and `c` and `d` are each overloaded: one form takes a drawable id and another takes a boolean.

So I map each call by argument type, not by its position in the chain. The drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean calls become `cacheOnDisk`, `cacheInMemory` and `considerExifParams`. `a(new f_2())` becomes `displayer(new SimpleBitmapDisplayer())`, and the final `a()` becomes `build()`. The field type changes to `DisplayImageOptions`, and the imports switch to the universal-image-loader packages.

Adding a wrapper helper would only hide the names again, so I use the library classes directly. The same swap is needed in the sibling adapters. `GroupMemberListAdapter` calls `b` before `c`, which is why I map by method rather than by line. A check should confirm that the built options keep the same three placeholders, that disk caching, memory caching and EXIF handling stay on, and that the simple displayer is kept.